The polymorphic descriptor code no longer matches the members it calls. The config's binding lookup and the child descriptors' description printer are now exposed under module-internal names, but this class still calls them as `resolveBinding` and `appendTo`. So it fails to build, or fails at runtime with a missing-method error.

We want polymorphic and sealed properties to keep working exactly as before. Each subclass should get its type descriptor from the property's namespace, and the descriptor's text description should keep its current layout. That keeps serialization and debugging output stable.

In XmlSerialDescriptor, building the polymorphic children goes down one of two paths. The sealed path reads the subclass list from element 1 of the type binding's descriptor. It asks the config, via `resolveBinding`, for an XmlTypeDescriptor for each subclass in the property's namespace. The open path goes through `findSubclassDescriptors` with the context's serializers module and asks the config the same way. The describing code walks `elementsByName` and calls `appendTo` on each child with the indent increased by 4. Those member names have changed on the config and descriptor side. The lookup is now `lookupTypeDesc$io_github_pdvrieze_xmlutil_serialization` and the printer is `appendTo$io_github_pdvrieze_xmlutil_serialization`. The suffix form is unusual, but it is what these members are now called, so the calls here no longer resolve.

I could add forwarding methods under the old names instead. That would keep two public-looking names for things meant to stay internal to the module, so I'd rather point each call site at the current member directly. RootElementBinding's call to `appendTo` on its child needs the same update. Sibling classes such as MapEntryDescriptor, XmlElementReader and XmlSerializerConfig are moving to the current names for their members too. Other callers of `resolveBinding` or `appendTo` probably exist and still need a look.

None of the surrounding logic should move. In the sealed branch, a nameless property still names each child "value". In the open branch, a nameless child still takes its binding's own type name. The transparent case still prints " <~(" and lists the children. The non-transparent case still prints " (" then " <poly> [" and closes with ']', with a comma and newline after each child. The `seen` set is passed through unchanged, so the guard against recursive descriptors keeps working.

Tests should cover both sealed and open polymorphism. One should check that a nameless sealed property yields children named "value". Another should check that a nameless open property uses each subclass's type name. A third should compare the description string for a transparent and a non-transparent polymorphic property, with the nested children indented 4 deeper than their parent.